Intent extra keys like "coachid" and "orderPayInfo" are typed as raw strings inside the course card view and in several other views. Because the sending and receiving sides can drift apart with a single typo, a mismatch silently loses the coach id or the order payment info. The keys should come from one shared definition so every sender and receiver agrees.

In the course view, tapping the coach opens CoachInfoActivity with the coach id under the literal "coachid". When an order has pay info, it opens CardsRenewActivity with data.result under "orderPayInfo". The motion view repeats "coachid", and other places hard-code "userInfo", a dialog id of 111111 and a request code of 61185. Nothing ties these values to the activities that read them. I will use the project's Constants class in com.mivobex.fitcess and refer to its COACHID and ORDER_PAY_INFO fields here, adding them there if they are missing.

I am not inventing per-class keys, because the same key is used from several views, and one shared class keeps them in a single place. The values must stay exactly "coachid" and "orderPayInfo", and CoachInfoActivity and CardsRenewActivity probably still read the literals. Those receivers need a look so they use the same constants. A test should start each target activity from the view and check that the coach id and the OrderPayInfo arrive.